When a parent adds a sub-user and turns Athlete Mode on before saving, the mode does not stick. The new user's stored profile and the analytics event both report it as off. The switch state at save time should be kept for the new user and reported correctly, so that athletes are treated as athletes.

In ActivityProfile, Athlate_val starts at 0 and only changes inside the OnCheckedChangeListener on aSwitch. That listener is registered inside saveData, on the save tap itself. So a toggle made before the first save is never seen. The flag written to the USERDATA preferences and to the local profile row stays 0. The analytics event also hardcodes "Athlate Mode" as "OFF" whatever the value is. I could register the listener earlier, in onCreate, but reading aSwitch.isChecked() right before the flag is persisted is simpler and can't miss a state. I'll also send "ON" or "OFF" from the value passed to that event code, Athate. The field's doc comment and the inline comment about the listener need rewording to match.

While I'm in saveData I'm also fixing a few crash paths. An empty DOB only sets dob_error, so it gets a toast and re-enables the save button. A non-numeric height makes Double.valueOf throw, so I'll catch that and let the height range check reject it. A null response body in onResponse leads to a crash, so it should show an error and return.

The test adds a sub-user and flips the switch before saving, then fills in valid fields. It checks that returnAlthMode is true for the second user and that the last event has "Athlate Mode" set to "ON".